Screen time per app currently counts time an app spends running a foreground service as if the user were looking at it, so apps that play music or sync in the background look heavily used. I want a screen-time figure for a chosen list of apps that counts only the time their activities are actually on screen. Existing screen-time results must not change.

Going by its purpose, getScreenTime probably folds foreground-service intervals into each package's total along with activity time. Rather than adding a flag to it and risking every current caller, I will write a sibling in AppStats with the same inputs: UsageStatsManager, a time window and the packages of interest. It reads the same queryEvents stream but keeps only ACTIVITY_RESUMED and ACTIVITY_PAUSED events for packages in filteredList, grouped per package. It then reuses makeEventPairs, with ACTIVITY_RESUMED as the start event, and calculateTotalTime, so the pairing and clipping logic stays in one place.

Every package in filteredList appears in the result. A package with no events gets an empty list and should come out at zero minutes. Totals are truncated to whole minutes by TimeUnit.toMinutes. The name field is left empty, as it probably is in related callers. The list is sorted by value, descending. I still need to check how makeEventPairs treats a session already running at beginTime or still open at endTime. A test should pin down four things: foreground-service events add no time, a resume/pause pair counts, a package with no events gives 0, and the sort order.